The ear sticker code in the make-up activity is hard to follow because its position fields are misnamed. The left ear's Y coordinate is stored in a field called earPositionRightY, the right ear's Y sits in earPositionRightY1, and two X fields are misspelled (earPostionLeftX, earPositionRIghtX). The sticker view placed at the left ear is also named as if it were the right one. Anyone reading or testing this code can easily mix up the two ears. I want names that match what each value really is, with the ear stickers still landing in exactly the same places.

When an ear sticker item is tapped, the code removes the existing sticker and builds one bitmap from the sticker drawable. It then creates two StickerImageView instances and adds them to frameLayout1. getEarLocation fills in the coordinates. earPostionLeftX and earPositionRightY come from pointSLimEye.get(1), which is the left side. earPositionRIghtX and earPositionRightY1 come from pointRIghtSlim.get(1), which is the right side. So earPositionRightY actually holds the left ear's Y. The view built from the left-side coordinates is called stickerImageViewRight, and the right-side one is called stickerImageViewLeft. The values are correct, but nearly every name points the wrong way, and the 1 suffix hides the fact that it is the right ear's only Y field.

I will rename the fields to earPositionLeftX, earPositionLeftY, earPositionRightX and earPositionRightY, and rename the two local views so each name matches its coordinates. The left-ear view is still created first and added to frameLayout1 first. That keeps the child order the same, and the tests rely on that order when they read stickers().get(0) and get(1). I will keep both calculations in getEarLocation as they are, including the different offsets: the left side subtracts stickHeight / 3.5f, and the right side subtracts stickHeight / 3. I won't look into that difference here. The declarations stay split as they are now. The right-ear Y lives with stickHeight and the other ints further down the class, and the other three are declared above getEarLocation. Merging them would only add noise.

The riskiest part is that earPositionRightY keeps its name but changes meaning. It used to hold the left ear's Y and will now hold the right ear's Y. Any code that reads it and isn't updated will still compile, but it will quietly get the other ear's value. Before finishing, I need to search the whole project for earPositionRightY, earPositionRightY1, earPostionLeftX and earPositionRIghtX. Every remaining use must be mapped to its new name by meaning, not by spelling. The fields are public, so other classes could be reading them too.

I also need to update the activity test. It currently checks the first sticker against earPostionLeftX and earPositionRightY, and the second against earPositionRIghtX and earPositionRightY1. Those checks should now use the left pair for get(0) and the right pair for get(1).

The test should make sure that tapping the ear item still gives exactly two stickers with a positive stickHeight. The first child should sit at the left-ear coordinates and the second at the right-ear coordinates. If I had accidentally swapped the fields while renaming, or changed the order the views are added, the assertions would fail. That makes the test the main guard that this is purely a renaming.